On devices whose locale writes a decimal comma, such as German, repay amounts are formatted like "525,50". Parsing them back as floats then breaks, and the wrong string reaches the server. Repay and consume-repay amounts should always be written with a decimal point, whatever the device locale.

CashRepayInfo computes show_amt by subtracting either amt_fix_serfee or amt_part_repay from count_money. It formats the result with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that produces a comma. RepayActivity later does Float.parseFloat(cashRepayInfo.show_amt) before subtracting the red-packet deduction, and parseFloat rejects a comma. OrderConsumeDetailActivity builds ConsumeRepayInfo.show_amt the same locale-dependent way, so that value probably leaves the app with a comma too. I'm passing an explicit locale to each of these format calls. Locale.CHINA fits because it uses a point and the app targets that market. I'm preferring that over swapping to DecimalFormat, since DecimalFormat would also need an explicit symbols locale. I'll need the java.util.Locale import wherever it's missing, and other "%.2f" calls in the project probably deserve a look.

The test should set the default locale to GERMANY and restore it in a finally block. It then checks three things. The repay total shows "￥525.50". After selecting a red packet the total shows "￥523.50", which exercises the parseFloat round trip. The consume-repay show_amt sent on is "539.00".